LoadData in ModelLoader still types its source key and alternate keys as Key. The rest of the cache pipeline now passes keys around as DigestUpdatable: the data cache generator, the file cache, the memory cache, and the multi-model loader. LoadData should accept and expose keys of that same type so loaders and cache lookups fit together.

Today LoadData holds a sourceKey of type Key and a list of Key alternates. Both constructors take Keys, and the short constructor fills in Collections.<Key>emptyList(). Consumers now work in DigestUpdatable. MultiModelLoader builds a sourceKey, DataCacheGenerator walks a List of keys to make DataCacheKey, and ResourceLruCache and NullFileCache are keyed by it. So Key has become the odd one out. I want the fields and both constructor parameters to become DigestUpdatable, and the empty list to be typed to match. A conversion at the boundary would only add adapters that the rest of the pipeline no longer needs.

The checkNotNull guards on sourceKey and alternateKeys stay as they are. List<Key> is not assignable to List<DigestUpdatable>, so every loader that builds alternate keys probably needs a look. Loaders that pass a Key subtype as the source key may still compile if that subtype implements DigestUpdatable, but I should check that it does. A test should pin down that a loader's source key written to the disk cache is found again under an equal key. ByteArrayWrapper2 bases equality and the digest on its model, so it is a natural one to cover.